In the channels section of the older home screen, opening a category that has sub-categories and then picking one of them should show that sub-category's videos. Today the list that opens from a sub-category does not come up with the right videos. Going back to the sub-category list and picking another entry should also show that entry's own videos. This matters because viewers cannot reach content that sits under nested categories.

In AdapterSubCategoriesOfExternalContent the click handler builds an intent for the product list. It puts "CategoryName", "ParentCategoryName" and "ParentCategoryId", and the last one carries channelId, the same value as kanalid. It is put as whatever type channelId has. The comment I am writing says the list reads this extra as a String. If channelId is numeric, a getStringExtra lookup in the list comes back null. The list then probably asks for the wrong or an empty parent, and the sub-category's videos never load.

The narrow fix is to put String.valueOf(channelId) so the type matches the reader. I could instead change the list to read a number. But its other entry points probably already send a String, so changing the reader risks breaking them. Converting at the one sender keeps every caller consistent. Other files also change alongside this, so I still need to confirm on the reading side how it consumes "ParentCategoryId" and the category values.

The test in OlderChannelsTest should walk the real path. It goes home, to pager item 4, then clicks fragment_kanallar_ImageView03, then productvidivodo_lnr2 on the first grid row. That should land in ActSubCategoriesOfExternalContent listing "Kuşlar". Clicking productvidivodo_lnr there should open ActProductListOfExternalContent with "Kartalın Uçuşu". It should then press back and click the first row of the grid that comes up, to catch stale static state such as categoryName. That list should be "Kedi ve Kutu" and "Kaykaycının Düşüşü".